HotelDetailActivity has two redundant casts that lint and the IDE flag. One is an (int) cast on an integer division when computing the title-bar scroll threshold. The other casts the banner holder to BannerImageHolder when it already has that type. Remove the casts so the code is cleaner and the warnings go away, with no change in behaviour.

In the scroll listener, the threshold is banner.getMeasuredHeight() divided by 2 and then cast to int. getMeasuredHeight() returns an int, so the division is already integer division and truncates. The cast changes nothing, and a 600px banner still gives 300, as the comment says. In the banner adapter's onBindView, the holder parameter is already declared as BannerImageHolder, so casting it to BannerImageHolder again does nothing. I keep the local holder1 and just assign it directly. That way the Glide call on holder1.imageView and anything else that uses it stay as they are.

I'm not rewriting the comparison or inlining holder1. That would widen the edit for no gain. These are only cleanups, so there is no new edge case. The threshold's odd-height truncation and the strict greater-than comparison are unchanged. If there is a test, it only needs to confirm that the title bar still appears strictly above half the banner height, and that banner images still bind.